The chat UI test is named after an internal job number ("Job 14", job14_…) instead of after the behaviour it checks. Anyone reading test reports cannot tell what fails. Test names and the class doc should describe the chat flow itself.

The ChatJobsTest class has a KDoc that begins "Job 14 through the app's own screens". Its single test is called job14_chatListOpensAConversationAndSendsAMessage. The number is a planning label. It means nothing to someone who only sees a failing test name, and it will go stale if the numbering changes. I am renaming the method to chatListOpensAConversationAndSendsAMessage and starting the doc comment with "Chat" instead of "Job 14". The body stays untouched: it still starts main, signs in as ada@classifieds.example, and seeds a chat message through server.state().chats.send.

I could also rename the class, since "Jobs" carries the same planning vocabulary. But the class name may be referenced by test suites or run configurations. I'll leave it for now and check whether anything refers to it first.

Other test files probably use the same job-number prefix, so I should sweep them in the same way. I also need to check for filters or CI settings that match test names by the old job14_ prefix. This is purely a naming change, so no new assertion is needed. The test should still pass unchanged under its new name.